The full-screen viewer activity uses bare numbers with hidden meaning. The payment tag that says "this purchase is a gift" is the literal 0: it is set as the default, set again when a gift is bought, and compared in both the WeChat and Alipay payment builders. The permission request code is the literal 10000. Readers have to guess what these numbers mean, and the copies can drift apart. Each value should have one readable name, with behaviour unchanged.

Right now `payTag` starts at 0. The buy-gift callback sets it to 0 again before calling `showPayDialog`. Then `wxPay` and `aliPay` each check `payTag == 0` to decide whether to add `paytype` as "gift_" plus `payGiftId`, and `agentid` from `mRoomInfo.userid`. Separately, `TalAllow.requestPermissions(this, 10000)` passes its request code as a literal. None of these numbers say what they mean, and nothing ties the gift meaning of 0 across its four uses. I'll give the gift tag and the permission request code named constants and use them in every one of those places, instead of leaving a comment at one spot and literals at the others.

This has to stay a pure rename. The gift constant must still equal 0 so the default and the payment branches behave as today. The permission constant must equal 10000, because whatever handles the permission result probably compares against that same code, and a different value would silently stop matching. That handler still needs a look, and if it uses the literal, it should switch to the same name. I also need to confirm where the constants live, in this activity or a parent such as `ViewerActivity`, so they don't clash with an existing name. The doc comment on `payTag` still talks about "0" and should be reworded to name the gift tag. A test should check that a gift purchase still sends `paytype` and `agentid` through both pay paths, and that the permission callback still fires for the request.